The friend history dialog's close callback still uses the older command listener interface. The title-bar buttons it is attached to now hand out actions through the action bar's handler instead. The callback needs to work with those buttons so that any tap closes the dialog through its host, as it does today.

Right now FriendHistoryDialogCallback implements CommandListener. In onCommand it calls dialog.listener.onDone() for any Command other than Commands.NONE. The dialog's title-bar buttons are moving to actionbar.ActionHandler. BaseDialog's new header and action button helpers take an ActionHandler, and one of the wizard listeners is being ported to the same interface. So this callback has to implement ActionHandler and its onAction(ActionItem) instead. I'm keeping it a thin adapter that just forwards to the host's onDone. I'm not folding close logic into the dialog itself.

The awkward part is the sentinel. The action package has nothing I can see that matches Commands.NONE, so I treat a null ActionItem as "no action" and close on anything non-null. Whatever constructs this callback probably needs a look so it now registers it as an ActionHandler. A test should check that a real ActionItem triggers onDone exactly once and that null does nothing.